The home top tab strip exposes itself to its container layout and to each tab item under a binding variable named `view`. The rest of the app is moving to `viewModel` for this role. It should follow the same convention so its layouts match and tab clicks still reach `onItemClick`.

Right now `HomeTopRecycleView` does two things. In `init` it calls `setVariable(BR.view, this)` on the inflated container binding. In `tabBinding` it uses `bindExtra(BR.view, this)` for each tab item, and the item layout `item_home_top_recycle_view` holds the `BR.item` slot. Other custom views are being switched to `BR.viewModel` in the same way, for example `GoodsDetailPriceView`, `SearchFlowLayoutView` and `ImageTextView`. This one should match them rather than keep its own name. I only rename the host variable. The `BR.item` slot and the `clearExtras()` call stay as they are, and the KDoc and the init comment are updated to say `viewModel`.

The variable name is resolved at runtime. If a layout still declares `view`, `setVariable` probably returns false without any error, and `executePendingBindings` then binds nothing. Clicks would fail quietly. So `home_top_recycle_view_xml` and `item_home_top_recycle_view` must both declare `viewModel` with the right type and reference it in their expressions, and those layouts still need a look. A check should confirm that tapping a tab still calls `onItemClick` and that the container's bindings still resolve.